The download-completion handler is hard to read. Its parameter and locals have meaningless names: an integer called paramInt, two DownloadData values told apart only by a trailing 1 or 2, and a path string called str2. Anyone tracing the cancel, finish and failure branches has to keep working out which object is the finished task and which is the next queued one. I want clear names that say what each value is, matching the other download callbacks. Behaviour must not change in any way.

Here is what onComplete does now. It looks up the finished id in DownloadManagerService.tasks, and does nothing if there is no entry. Otherwise it switches on service.state. In state 1 it resumes the queue, drops the task from downloadList, deletes its database record and its ".temp" file, and calls onStateChanged. In state 2 it sets priority 3, persists that, and calls onResumed. It then polls the next queued task and starts it from position 0 into its own ".temp" file, storing it in tasks under its retry count. In state 3 it sets priority 1, persists that, calls onFailed and resumes the queue. After the switch, outside the try, it removes the id from tasks and resets state to -1.

None of that is wrong. The problem is readability. The constructor argument is paramDownloadManagerService. The id is paramInt. The finished task and the polled task are tmpDownloadData1 and tmpDownloadData2, and the temp path is str2. In the state 2 branch both DownloadData objects are live at once, so a reader can easily mix up which one gets the new retry-count key. The sibling byte-progress, progress and error callbacks have the same kind of names, so I'll give them all one vocabulary: service, taskId and task. Where a callback carries more values I'll name those too: progress, downloaded and total, and errorCode and exception.

I'll keep this a pure rename. The code also suggests deeper cleanups. Priority is used as a status field. The retry count doubles as the task key. Elsewhere the title and cover URL carry byte counts. Fixing any of those would mean touching DownloadData and its other users, and would change behaviour. That belongs in a separate, deliberate change, not in a naming pass. So the getters and setters stay exactly as they are, and so do the calls into EzineDatabase, SettingsStore and the callback interface. The existing comments about those quirks stay as well.

The names I've picked have small hazards. Calling the constructor parameter service shadows the field, but the assignment already goes through this.service, so that still works. In the state 2 branch I'll call the polled task nextTask and the path tempPath, so the two tasks read clearly apart. The local tmpFile is already descriptive enough to keep. The final removal must still use the same id with the same Integer.valueOf boxing as today. I won't tidy that into a different overload, because whether a primitive or a boxed key resolves to the right remove method depends on how tasks is declared. That needs a check before anyone touches it.

Method signatures stay the same apart from parameter names. Java callers don't depend on those, and these classes are built by DownloadManagerService. So the change should stay inside the callback classes. I still need to check that nothing else in the project relies on the old names through reflection, which is unlikely for package-private final classes.

A test should show that behaviour is unchanged. For each of states 1, 2 and 3 it should check the same callback methods, database writes and priority values, plus the ".temp" deletion on cancel. In state 2 it should check that the next task is stored in tasks under its new retry count, and not the finished one. After every branch, and after an exception inside the switch, the finished id must be gone from tasks and state must be -1. An id with no entry must leave everything untouched.